Our Robolectric tests move between screens in a way Android never does. When one screen opens another, the test builds the new screen but leaves the old one resumed underneath. A screen that finishes is never destroyed. The story landing's "shown again" check fakes the whole pause-stop-restart cycle itself. So behaviour that depends on a screen being covered and uncovered is not really tested. I want every test to start screens and cover them as Android does, through one shared place, and the story tests to check the landing's stars in that realistic state.

Right now the story test helpers build the landing with Robolectric.buildActivity(...).setup() and keep their own started, open and show helpers. started drains the shadow's started-activity queue and keeps the first intent it gets. open builds whatever that intent names and leaves the opener untouched, so the opener stays resumed. Other tests, such as the login, logout and landscape tests, copy the same pattern by hand. starredOnReturn copes by running pause().stop().restart().start().resume() on the landing in one go. That pretends the landing was covered, even though nothing ever covered it.

The fix belongs in the shared TestSupport, not in each support class. It needs a launch that remembers each controller, and an open(from, intent) that can find the opener's controller. Then it can pause the opener, bring up the new screen, stop the opener, and destroy it if it is finishing. started moves there as it is, show and open move there reworked around launch, and startedScreen calls TestSupport.started. The landing has to be created through TestSupport.launch, or open would have no controller to pause and stop. Any other screen a test opens by hand also needs to go through launch. The registries must be cleared on each reset, or stale activities from one test would leak into the next.

Once stage screens really cover the landing, starredOnReturn cannot pause and stop it again. By the time it is called, the landing is already stopped. It should only restart, start and resume, read the star, and then pause and stop the landing again. That puts it back in the covered state the rest of the test expects, so a later open or a second check still works. The catch is that the helper now assumes it is called while the landing is covered. Calling it on a resumed landing would drive the lifecycle out of order, so its doc should say so. Tests that look at the landing while it is already on screen need a plain check with no lifecycle steps, so I'll add starred(landing, stage) and have starredOnReturn use it.

All callers of the old StoryTestSupport open, show and started need to move to TestSupport. I still need to look for them across the story tests. The tests should show that the landing stars a stage only after it comes back from that stage's screen. They should also show that a finishing opener is destroyed when the next screen opens, as the logout flow expects.